On the invite-friends screen, tapping "Invite" opens the invite card dialog, but the card carries no invite link. Its QR code and copy button have nothing of the user's to show or copy, so friends cannot be invited that way. The card should hold the signed-in user's own invite link, showing it as the QR code and copying exactly that link.

Today the `tv_invite` click calls the private `InviteFriendDialog("")` helper with an empty address. The helper then ignores its argument entirely and builds the `InviteFriendDialog` with a null bean. Two things are wrong. The caller never forms a link, and the helper drops whatever it is given. I build the link at the call site from the share host's team path plus `inviteCode=` and `Session.tryToGetAccount()`. I make the helper hand the dialog a real `IncubateShareBean` carrying that link.

The dialog already reads its data from an `IncubateShareBean`, probably the song-share bean reused here. I'd rather not add a second dialog constructor taking a bare string. Instead I give the bean a constructor that takes only the link and fills the song fields with empty strings and empty lists. That way the dialog's existing binding code shouldn't hit nulls for credits, genres, voices or artists; I still need to check what the dialog does with each field. Adding that constructor removes the implicit no-arg one, so I also declare it explicitly, since JSON parsing probably relies on it. The helper's doc comment needs updating to match.

The test signs in, launches the activity, clicks `tv_invite` and checks that the latest dialog is showing. It then clicks the card's `tv_copy` and asserts the clipboard holds the exact link with the test user's account as `inviteCode`.